The downline screen fragment is written against unclear single-letter names: a base class `android.support.v4.a.j`, methods `a`, `e` and `f().d()`, and `RecyclerView.h`. These don't line up with the support library's normal `Fragment` API. As a result, the screen probably doesn't build its view, attach to its host or handle the back key the way the framework expects.

The fragment should use the standard support-library fragment callbacks and fragment-manager calls. It should also use the same downline list adapter as the other rewritten screens, so the downline list shows and back navigation works.

Right now `DownlineFragment` extends `android.support.v4.a.j`. It overrides methods named `a` for view creation, attach and options-menu creation, and calls `e(true)` before inflating. Its back-key listener reads `activity.f().d()` and calls `activity.f().b()`. The layout manager field is typed `RecyclerView.h`. The meaning of these names is unclear. The intent is plain from context, though: inflate `fragment_downline`, opt into the options menu, remember the `MainActivity` host, and pop the back stack on back press when it has entries. I want this fragment to say exactly that through the standard names. So it extends `android.support.v4.app.Fragment` and overrides `onCreateView`, `onAttach(Activity)` and `onCreateOptionsMenu`. It calls `setHasOptionsMenu(true)`, `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`, and types the field as `RecyclerView.LayoutManager`. Until then the framework probably never reaches these overrides as lifecycle callbacks.

The adapter also needs attention. The fragment currently builds `DownlineAdapter(activity, items, true, this)`. The other screens being moved to the standard API, such as the new top-users fragment, use `DownlineAdapter2`. I'm switching this fragment to `DownlineAdapter2(activity, items)` so the downline list is rendered by the same adapter everywhere. That means it no longer passes the boolean flag or a reference to itself. I still need to check whether anything in `DownlineAdapter` relied on calling back into this fragment. Keeping the old adapter alongside would leave two list implementations drifting apart.

The behaviour itself should not change. The key listener still acts only on `ACTION_UP` with `KEYCODE_BACK`. It logs the back-stack count and pops when the count is above zero, returning true. Otherwise it returns false and leaves the key to default handling. `onAttach` still casts the host to `MainActivity` and throws `ClassCastException` for any other host. `onCreateOptionsMenu` still just delegates to the superclass.

The same migration has to happen in the sibling fragments so they all share one base class and one set of callback names. `DownlineFragment2` moves its view creation, `getContext()`, `getActivity()` and resume/pause/stop hooks to the standard names. `RechargeFragment2` switches its dialog fields to `AlertDialog` and `AlertDialog.Builder`. Other callers probably need the same check. A test should add this fragment to a `MainActivity` and confirm that `onCreateView` inflates the recycler view with a `LinearLayoutManager` and a `DownlineAdapter2` holding the given items. It should also confirm that a back key-up pops one back-stack entry when one exists and returns false when the stack is empty.